The click handler in UrlClickSpan builds the site-link regex in a local called pHost and stores the match result in a boolean called bool. Neither name says what the value holds, so anyone reading the branch that opens a user profile or a web page has to trace the code to follow it. Give these locals names that say what they mean. Behaviour must not change at all: the same URLs must count as site links, and a click must lead to the same place as before.

Today the handler joins several alternatives into one string, pHost. The alternatives cover journey, record and track paths, scenic index pages, route data pages, and a catch-all for any http link on the site host. It compiles that string into Mpattern and calls matches() on the clicked url, which requires the whole URL to match. The result goes into bool, and when bool == false the href is treated as a nickname and an intent for the user info activity is built. The name pHost suggests a host, but the string is a full alternation of link patterns. The name bool says only the type, not what the flag means.

I am renaming pHost to linkPattern and bool to isSiteLink. I am not restructuring the regex or simplifying the comparison against false. The goal is readability with zero change in behaviour, and the odd parts of the pattern should stay exactly as they are. That includes the `http://?` prefix and the character class containing `/-~`. Renaming keeps any review trivial. The same kind of tidy-up is happening elsewhere in the project: a parameter renamed from flag to cardType, setter arguments that now shadow their fields and use this., and a temP map renamed to params. So I am following that style. I am leaving Mpattern alone so the change stays narrow.

Every appending statement and the final compile call must use the new name, or the code will not compile. Likewise the later branches that check the flag must read isSiteLink. A test should check that URLs from each alternative, including the catch-all, still count as site links. It should also check that a plain nickname href still goes down the user-info path.